The click dispatcher no longer compiles against the renamed widget APIs. The rail-sampling view now exposes its config as `widgetConfig`, its sampling page is `cartDiscountPage`, and the tabbed products config's CTA is `footerCta`. The heading and CTA clicks must keep reaching their view models.

In `WalletClickListener`, kind 22 casts the target to `HpHomeRailSamplingView` and reads `samplingView.config`. If that is non-null, it passes `config.page?.heading` to `viewModel.handleAction` with "ACTION_HEADING_CLICK". Kind 25 passes `config.cta` from `HpTabbedHorizontalProductsWidgetConfig`. Elsewhere the sampling config's `page` property becomes `cartDiscountPage`, and the interactor and `copy()` are updated to match. The view's accessor is now `widgetConfig`, and the tabbed config's CTA is `footerCta`. The old names will no longer resolve here.

The fix is a plain rename at these two call sites. Behaviour stays the same: the null-config guard still ignores the click, a null view model still no-ops through the safe call, and a null page still passes a null heading to `handleAction`. Action strings are unchanged. I still need to check other listeners or XML bindings that read `config`, `page` or `cta`. A test should check that the heading click forwards the page's heading and that the CTA click forwards `footerCta`.